Two problems show up on the square screens. When a recycled emoji cell is rebound to an item that has no image, a load still pending from the item it showed before can finish later and put the wrong picture into it. Separately, if the user taps download in the emoji preview and navigates away before the download ends, the result is unreliable, and the download may not be recorded. Both should behave correctly. The test class should cover each case so it cannot regress.

The favourite-preview test currently taps btn_download and then stays on the preview until the toast appears, so it only checks the case where the preview's view still exists. In EmojiPreviewFragment, incrementDownload launches on viewLifecycleOwner.lifecycleScope, and viewLifecycleOwner needs the view to exist at call time. That probably fails or gets cancelled once the user has left. I'm moving that launch to the fragment's lifecycleScope, the same scope the download runs in. I'm also making the save report failure when there is no output stream. To pin this down, the test now navigates to myDownloadsFragment right after the click and runs executePendingTransactions on the NavHostFragment's child manager, so the preview's view is really gone before the download ends. It still expects "下载成功" and the entry to be listed.

For the grid, EmojiItemAdapter starts a Glide load only when imageUrl is set. Otherwise it just sets the placeholder resource, so a request from the previous item stays attached to the view. Clearing it through Glide, rather than only overwriting the drawable, cancels the pending request and removes Glide's tag from the ImageView. The new test builds an adapter with two items: one whose URL points at a port that won't answer, so its load stays pending, and one with an empty URL. It binds the same holder to position 0 and then position 1, and asserts that glide_custom_view_target_tag on ivEmoji is null. I bind directly instead of relying on onViewRecycled, because rebinding can happen without a recycle callback.

The holder needs a real parent, so the test starts main and uses the host_fragment view. The new imports are EmojiItem, EmojiItemAdapter and assertNull.